When loading a page of messages fails with an exception, the thread only prints the stack trace and the screen never hears back, so it may wait forever. For types "1" to "5", the activity's handler should get that type's failure code so the UI can react.

Right now the catch block in MessageLoadThread's run only calls e.printStackTrace(). The per-type paths inside the try probably signal the handler on success, but any exception, such as a network or JSON parse error, ends the thread silently. The activity never learns the load ended, so a spinner or "loading" state likely stays stuck. The comment already says types outside "1" to "5" send nothing, and that rule should still hold on failure.

I map activity.messageType to an index by its place in the list "1" through "5" and send 123 plus that index through activity.sendHandlerMessage. A negative index means an unknown type, so nothing is sent. A lookup is more compact than a switch copying each branch. I should check that codes 123 to 127 really are the failure codes the handler expects for each type and don't collide with success codes. Tests should force an exception per type and assert the matching code, then assert that an unknown type sends no message. I also update the comment.